Creating a missing remote backup folder whose parent also does not exist is unreliable. When the server keeps reporting the parent as missing, the folder creation can recurse without end. Paths with no usable parent can also break it. Creation should retry once and then give up cleanly.

In createParentPath, when creating desPath fails with errCode 40402 (parent missing), the handler takes everything before the last "/" as the parent and creates it recursively. It then calls createParentPath(desPath) again. That second call is itself a full recursive attempt. So if the server keeps answering 40402 for desPath, the method calls itself over and over instead of trying once, as the comment promises. The parent computation also has no guard. With no "/" at all, lastIndexOf returns -1 and substring throws. With a leading-only slash it yields an empty parent.

I'll create the parent recursively only when the index is above 0. Then I'll retry desPath with a single direct api.createFolder call, setting b to true on success and printing the stack trace on a VDiskException. This makes the retry one shot, matching the comment, and avoids the self-call loop. Tests should cover three things: a nested path whose ancestors are missing gets created; a server that always returns 40402 makes the method return false and not recurse forever; and a top-level path like "/a" does not attempt an empty parent.